The homework screen and its adapter pick which view to show (loading, error, empty, or the list) by passing the bare numbers 101, 102, 103 and 104 around. The news, inbox and notice-board screens do the same thing. Nothing names these numbers, so a reader has to work out what each one means, and a typo would compile silently. The states should have shared, readable names used the same way on every list screen, and behaviour should stay as it is.

Right now HomeworkActivity builds its HomeworkAdapter with 101 as the starting status. With an empty list, getItemCount then calls setLayoutView(101), which shows the loading view and hides the rest. updateAdapter sends 104 when the list has rows and 103 when it is empty. updateErrorAdapter sends 102 every time. Inside the adapter, dataSetChanged and setLayoutView switch on those same literals. NewsActivity, InboxActivity and NoticeBoardActivity repeat the pattern with their own adapters, so the meaning of each number is spread over many files and explained only in comments.

I'll give the four values names, LOADING, ERROR, EMPTY and NORMAL, in the shared Constants class under the global package. Every activity and adapter will use those names. An enum would be stricter, but that means changing every adapter's constructor and the dataSetChanged(int) signature. Also, `case` labels need compile-time constants, so the values have to be static final ints. Named ints keep the change a pure rename. The numeric values must stay the same so nothing behaves differently. The comments in HomeworkActivity need to use the new names too. I should check that all four adapters and any other list screens switch over to the constants so no stray literal is left. A test should confirm that each status still leads to the same visible view as before. In particular, a fresh adapter with an empty list should still show the loading view, and ERROR on the homework screen should still hide the list even when it has rows.